Several names across the list, draw, sample-list and backup screens describe something other than what they do. Keyboard, share, shuffle, network and backup-path helpers are reached through an object named for ad control. The main-activity callback uses generic names like "show progress", "dismiss" or "clear state" for actions such as reloading open pages or opening the list screen. The banner-ad loading helper and a reveal method are named vaguely. We want every name to say what actually happens, with behaviour unchanged, so the fragments stop misleading anyone reading them.

Right now ListEditFragment hides or shows the soft keyboard through `adController.showKeyboard`. After a successful save it calls `mMainCallback.showProgress()`, loads its banner with `loadAdIfNull`, and saves an edited list through `listViewModel.checkListUsage`. The other fragments have the same mismatches. ListDrawFragment calls `hideProgress`, `clearState` and `dismiss` for going back, opening the list editor and counting a draw, and it shuffles through `adController`. SampleListFragment and BackupSettingFragment call `showCode` to open screens gated behind an ad check. None of these names describe the real action. A reader has to open each implementation to learn that "showProgress" means "reload the open pages".

The fix is a pure rename, not a redesign. The general helpers move to an `appTools` reference. The callback methods become `reloadOpenPages`, `showPendingInterstitial`, `openListData`, `countAction` and `openAfterAdCheck`. `loadAdIfNull` becomes `loadAdIfHidden`, `setContentVisibleTrue` becomes `showBonusLists`, and `checkListUsage` becomes `updateList`, because the call saves the list. I could pull the helpers out into separate classes, but that widens the change without making it clearer. Renaming in place keeps every call and its arguments the same.

Everything that defines these names has to move with them: BannerAdFragment, the main-callback interface and the activity that implements it, the list view model, and wherever `appTools` gets provided. The comments need updating too. SampleListFragment's comment names the reveal method, and BackupSettingFragment's names the callback. The comment in ListEditFragment still speaks of a "usage check", so it probably needs a look. For testing, a build confirms that no old name is left behind. Behaviour checks should cover these:
- saving a list still shows the success toast, clears the unsaved flag only when the status is 0, and reloads the open pages;
- the keyboard still hides when ListAddFragment's and ListEditFragment's views are destroyed and when SampleListFragment is destroyed;
- the bonus list opens only when the network is available.